The "who likes me", favourites, visitor-record and block-list screens show wrong data. A loaded page can appear twice, so counts and load-more results are doubled. Visitor records are also pushed into the likes list, and a response with an error status still fills the list instead of only showing the server's message. Each screen should receive its data once, only through its own result callback, and only when the server reports success. Users should see accurate lists and counts.

In each of the four response callbacks in UserFavoritePresenter, the code parses the JSON into a bean. It then calls a view success method with bean.getData() straight away, before the IsNetSuccess check on the status code. The first two callbacks call getLikeMeListSuccess unconditionally. The second one calls it again inside the success branch, and the first probably does the same. The browse-record callback calls getLikeMeListSuccess unconditionally and then getBrowseReecordSuccess on success. The block-list callback calls getBlackListSuccess twice. So every successful response reaches the view twice, or reaches the wrong handler. Failed responses also reach the view, even though the comment says a non-success status should toast the error instead of reporting success.

The fix is to drop the unconditional call in each callback and keep only the one inside the IsNetSuccess branch. That branch already dismisses LoadingDialog2 and calls the correct handler. I don't want to keep the early call and remove the guarded one. That would keep the wrong handler for browse records, skip the status check, and pass possibly null data on failure. If the view appends on load-more, the double call doubles the rows, so removing it also fixes paging.

A test should open the "likes me" list and check that the adapter's data size matches the expected count exactly, counting adapter data rather than laid-out items. It should pull up to load more and check that no rows repeat. It should also open a row and confirm it leads to the right user's profile. I still need to look at the activity's refresh event handling, which is a separate concern.